The date-label code in the news feed list adapter is hard to follow. The values read from the current system time carry names that suggest they belong to the feed item, and they sit right beside the item's own date values. Readers can easily mix up "now" and "the item's date" in the today/yesterday comparison. The names should plainly say which date is which. Displayed output must not change.

In this adapter method, the calendar is cleared and set to System.currentTimeMillis(). The year, the one-based month and the day of month are then read into newsFeedYear, newsFeedMonth and newsFeedDay. These are then compared against newsFeedDataYear, newsFeedDataMonth and newsFeedDataDay to choose the "today" string, the "yesterday" string, or a year/month/day string. The nested ternary is already dense. Because both sets of names begin with "newsFeed", it is easy to misread which side is the clock and which side is the item, and the comment above the return has to explain the direction of the "+ 1" check.

I will rename the clock-derived locals to currentYear, currentMonth and currentDay and update every use inside the return expression. I am not restructuring the ternary or changing any comparison, so the chosen string stays identical for every input. The variables are locals, so nothing outside this method needs to change. A test for this should pin down the existing output: an item with today's date gives the today string, an item one day earlier in the same month and year gives the yesterday string, and other dates give the year/month/day form.